The market-jobs test suite has no coverage for job 38, where a shop owner adds a case to their showcase. Nothing checks that an owner can go from shop management to the case list and open the new-case screen. Nothing checks that they can then enter a customer, pick an industry through three levels, choose a service year and describe the result. Nothing checks that the saved case then appears in the list. This flow needs an end-to-end test so regressions in case creation are caught.

The suite already drives owner flows from `manage()` with helpers like `tapRow`, `clickText`, `firstEdit`, `dialog`, `holder`, `list`, `rowWith` and `assertToast`. The job just before it checks a listed service showing "300". I want the same style for case creation. Tapping the third row of `recycler_view_manager` should lead to `CaseManagerActivity`. "新增案例" then opens `CreateCaseActivity`. The customer field is a compound item, so I reach its edit text through `firstEdit`. The industry picker is a dialog fragment whose levels are child fragments. I tap the first row of each level in turn and settle between taps, because each level probably loads after the previous choice. I expect the chosen path to contain "买卖合同", and I assert that on `item_industry`. The year picker is a plain dialog, so I confirm it through `ShadowDialog.getLatestDialog()` with "确定". I keep the default year rather than picking a specific one, which avoids depending on the date.

After `btn_create_case`, the toast "创建成功" pins down the save. The real proof is reopening `CaseManagerActivity` with the same intent I kept earlier. That row should show the customer name and the industry. The row index, the dialog structure and the fixture data behind the first-row choices still need a look in the other files. The settle delays are guesses that may need tuning.